When someone with an active subscription opens the app and presses back while the splash screen is still waiting, the main screen opens a moment later anyway, even though they chose to leave. The splash should respect that choice: once it has been closed, nothing it had scheduled should start another screen. A regression test should cover this case.

Today SplashActivity posts its delayed work through throwaway Handler(Looper.getMainLooper()) instances. After SPLASH_TIMER ms, the first runnable starts MainActivity and finishes if isPurchase is set. A second runnable calls showNativeAd after 3000 ms. Nothing cancels either one. When the user backs out, the activity finishes and is destroyed, but the main looper still runs the pending runnable, which starts MainActivity from a dead activity. I could guard the runnable body with an isFinishing or isDestroyed check. Keeping a single handler field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner, because it drops both pending runnables at once, including the native ad one, which has no reason to run after destruction either.

The test belongs in SplashActivityTest and has to take the purchaser path. I give a purchase through BillingClient.givePurchaseForTest for the per_year_subcription SKU with state PURCHASED and construct BillingUtils(app) so the splash sees it. Then I build SplashActivity with Robolectric, call onBackPressed, and assert isFinishing. Next I drive pause, stop and destroy, and idle for 3000 ms, which is probably enough to cover the splash timer in the test setup. Finally I assert nextStarted() is null. This needs new imports for BillingClient, Purchase, BillingUtils, Robolectric and assertNull.